The splash screen's view binding looks up its logo and progress bar through an unclear helper, `Q_2.K` from `a2`, that takes its arguments in an unusual order. I want child lookups to go through the standard AndroidX view-binding utility, matching the other generated bindings, so the code reads plainly.

Right now `ActivitySplashBinding.bind` resolves `iv_logo` and `progress_bar` by calling `Q_2.K(R.id..., rootView)`, with the id first and the root second. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error path can report which child is missing. The helper's name tells me nothing, and it ties every binding class to the `a2` package. The sibling bindings in the same databinding package use the same call, so I am switching all of them together. Leaving only this one on `Q_2` would make no sense.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, so I need to swap the arguments carefully at each call site. I keep the `missingId` structure and the null checks unchanged. The generic return type should still infer `ImageView` and `ProgressBar` here without a cast. The import changes from `a2.Q_2` to `androidx.viewbinding.ViewBindings`. A test should bind a splash layout containing both views and check that both fields are non-null. It should also check that a layout missing one of the views still produces an error naming that view's id.